When an introduce dialog with a video, in either landscape or vertical layout, is closed by touch, the video playback should be fully torn down along with the dialog. Today the close path relies on our own MediaHelper wrapper to stop playback, and that is not enough to release the GSY video player's shared state. We want dismissal to leave no video session running behind the closed dialog.

In DismissTouchListener, the landscape case (kind 7, using WindowGameIntroduceLayoutNewBinding) and the default vertical case (WindowGameIntroduceVerticalLayoutBinding) both call MediaHelper.stopPlayback(), then release the binding's videoPlayer, then dismiss the IntroduceDialog. The videoPlayer is probably a GSY player view, and GSY keeps playback in a global manager. MediaHelper.stopPlayback() is our own layer and may not touch that manager, so I switch both branches to GSYVideoManager.releaseAllVideos(), the library's own way to drop every active video. I keep the per-view videoPlayer.release() and the order stop, then release, then dismiss. I replace the import rather than keeping both because nothing else in these hunks uses MediaHelper. Other places that may still use MediaHelper to stop playback need a look so the dialog's open path and other screens behave the same.

A test should open each dialog variant, start a video, touch to dismiss, and check that no GSY video is still playing and that a second dialog can start a new video. It should also check that calling releaseAllVideos when nothing is playing does not throw.